The code that loads the partner field tree for the edit-service-time screen is named "NorbeLix"/"NorbeLixSel". The same name shows up in its package, view contract, callback, module, presenter method and API call. The name says nothing about the data, which is the `field/partner/tree` endpoint, so the code is hard to find and follow. Rename it after what it loads, with no change in behaviour.

Today EditServiceTimePresenter extends BasePresenter<NorbeLixView>. It lazily builds a NorbeLixModule from the fragment and exposes getNorbeLixSel(), which calls loadFieldPartners with a NorbeLixCallback. On a 200 response it calls view!!.showNorbeLix(data.data), but only while a view is attached. A 401 goes to show401, and any other code goes through onError. The only fault is the naming. The Api method behind it is getNorbeLixSel() under the "场地树" (field tree) comment, mapped to field/partner/tree. So the clear name is FieldPartnerTree, and I use it for the package app.fieldpartnertree, the view, callback and module types, the view method showFieldPartnerTree, and the presenter's getFieldPartnerTree. I could have picked a name closer to loadFieldPartners, but matching the endpoint path keeps every layer searchable under one term.

The rename has to reach every place the old identifiers appear. That includes the Api interface, EditServiceTimeFragment (its base type, its override, and the call in its setup), EditServiceTimeModel and its Imp, CommonModel's callback, the training presenters and TrainingFragment, and NewHomePageActivity's onGetNorbeLixSel. Anything I miss breaks compilation, so a full build is the real check. Logic stays exactly as it is, including the unguarded view!! on the 401 path. A test should confirm that a 200 response still reaches showFieldPartnerTree when a view is attached and that a 401 still calls show401.